The include-daily-3 binding, like several sibling binding classes, is typed against an unclear interface `x1.a_2` with a root accessor called `b()`. Its child lookups go through an equally unclear helper, `androidx.appcompat.widget.o_2.c`. Callers and tooling expect the standard AndroidX ViewBinding contract, with a `getRoot()` accessor and lookups through the standard ViewBindings child finder. I want this binding on that contract so it is interchangeable with the other bindings. Its checks, the order of those checks, and the missing-id error must not change.

Today `IncludeDaily3Binding` implements `x1.a_2`, overrides `b()` to return the stored root view, and looks up its children through `o_2.c(view, id)`. The static bind method checks monster1, monster2, monster3 and then titleItemTextView in that order. Each check is a chained null test, and `i2` is reassigned inside the condition so it always holds the id of the last lookup attempted. When a lookup fails, `getResourceName(i2)` therefore names the first missing view. The title view is cast to `PrefixCountDownTextView` and checked for presence, but it is not stored.

I want to move this class onto `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and swap every `o_2.c` call for `ViewBindings.findChildViewById`. Sibling classes such as `DailyMonstersBinding` already import and implement `ViewBinding`, so the standard types are probably available. I am doing this rename across the related bindings in the same pass, including `IncludeDailyBinding`, `RocketUiBinding` and `StoryTitleWindowBinding`, so they all share one contract. I could have kept the odd interface and only aliased it, but that would leave two parallel contracts in the codebase. Anything that still calls `b()` on these bindings has to switch to `getRoot()`, so I still need to check call sites. The unchanged return type here is `View`, while RocketUiBinding narrows its root to `ConstraintLayout`.

The short-circuit order and the `i2` assignments stay exactly as they are, so the error message keeps naming the first missing id. A test should inflate the layout with each of the four ids removed in turn and assert that the exception names that id. It should also assert that `getRoot()` returns the bound view.